The weight input parameters object has no way to carry a default starting weight or an allowed maximum and minimum. Callers that set up weight entry need to pass these bounds along with the existing values, so the input screen can start at a sensible value and stay within range.

WeightInputInfo today holds measurement values such as muscle mass, each set through a package-private setter like setMuscleMass. It has no fields for the starting weight or the range that weight entry should respect. Other code needs to supply those, so I am adding three float fields, defaultWeight, maxWeight and minWeight, each with a setter. I am making these setters public, unlike setMuscleMass, because the code that configures them probably lives outside this package.

I am not adding getters or validation here. The consumer that reads these values still needs a look, as do the places that build a WeightInputInfo and should now set them. Unset fields default to 0, so a min and max of 0 would mean no valid range. Whoever reads them should probably handle min greater than max, or a default outside the bounds. A test should check that the values set through the setters reach the weight input as given.